On the register screen, tapping "get code" twice in quick succession leaves two countdowns running against the same button, and only the newest one is stopped when the screen closes. The forgot-password screen has the same double-countdown problem and never stops its timer at all when it closes. Separately, the register screen's back button does nothing useful. A second tap should replace the earlier countdown, and back should close the register screen.

Today each get-code tap in RegisterActivity makes a new Timer and overwrites the `timer` field. A countdown still running from an earlier tap is orphaned, so two tick streams can drive the same button, and onDestroy only reaches the latest timer. ForgetPasswordActivity has the same overwrite, and it has no onDestroy cancel at all. The register click binding also names a raw integer id, 2131297343, instead of R.id.btnRegisterBack, and the switch has no branch for the back button, so tapping it does not close the screen. I will cancel any existing timer before making a new one on both screens, rather than keeping the button disabled as a guard, because the cancel still works if a tap slips past the disable. I will add an onDestroy cancel to ForgetPasswordActivity, bind R.id.btnRegisterBack by name, and add a branch that calls finish().

To test this, I will write a shared static helper on ForgetPasswordActivityTest. It reads the private `timer` field by reflection, taps once and keeps that Timer, then taps again. Next it tries to schedule a task on the first Timer. An IllegalStateException proves the first Timer was cancelled. The register test uses the helper, then clicks btnRegisterBack and asserts isFinishing. Each test tears down its controller so the timers do not outlive it.